The ad load controller keeps its loading state in two separate places. AdLoadController2 and AdControllerBase both extend AdLoadChain, and each declares its own copies of the same state: the loaded flag, current loader, listener, view lifecycle callback, bid and abort flags, main handler and loader-state map. Bidding and price logic in AdControllerBase therefore reads and writes different fields from the loading logic in AdLoadController2, so the two halves can disagree about what has loaded. The controller should behave as one object with a single set of state that both halves share.

Right now AdLoadController2 extends AdLoadChain directly and declares loaderStates, mainHandler, currentLoader, adListener, adCallback, loaded, aborted2 and bidEnabled itself. AdControllerBase declares nearly the same fields, and its helpers (selectBestLoader, onPriceReceived, onLoaderReady, notifyAdLoaded2) work on those copies. They also call updateEcpm and similar steps that only the loading controller really implements, where they are private. On pause and destroy the controller calls adCallback, while the base holds its own adViewProxy. The cause is plain duplication: two parents of the same chain, each with its own state.

I want AdLoadController2 to extend AdControllerBase and drop its duplicate fields, so there is one loaded flag, one currentLoader, one mainHandler and one view proxy. The base then declares the loading steps it depends on as abstract hooks (scheduleLoad, scheduleShow, dispatchLoader, onLoaderLoaded, notifyAdLoaded, canShow, updateEcpm), and the controller implements them. I considered folding the base's bidding helpers straight into AdLoadController2, but keeping the base with abstract hooks keeps the price and best-loader selection separate from the load scheduling, and it puts the contract in writing. Because an override cannot narrow access, notifyAdLoaded and updateEcpm have to become protected in the controller. The base needs a constructor taking PageSpec so that super(pageSpec) still works.

Several things have to change together. adCallback becomes the base's adViewProxy, so the pause, destroy and resume paths call adViewProxy instead, and the base has to make that field protected. The base's adListener is typed AdLoadChain, but the controller relies on it being an AdChainLoader, so its type changes and onLoaderReady takes an AdChainLoader. selectBestLoader reads head.ecpm directly; it moves to getPriceValue(). AdLoadTask currently holds an AdControllerBase and reads adController. It should hold the concrete AdLoadController2 and read request, because it also needs messageHandler, which stays on the controller. One thing still needs a look: the controller calls loaderStates.containsKey, but the base declares loaderStates private, so its visibility probably has to widen as well.

A test should check that a price arriving through onPriceReceived updates the controller's ecpm field and is logged against the shared loaded flag. It should also check that selectBestLoader picks the loader with the highest getPriceValue among available or successfully loaded ones. Pause and destroy on a valid chain should clear the shared mainHandler and reach the view proxy the base holds. Finally, AdLoadTask built from an AdLoadController2 should pass the request's ecpm and position type into its bid request.